Several presenter methods are named after things they don't do. The gold lottery call is named loadGoldLottery, but it actually opens the gold coin box on the server with a num. Other methods have the same problem. Call sites should say what each request really does, so readers stop being misled.

The presenter's gold lottery method, loadGoldLottery(count), passes count straight to the openGoldCoinBox endpoint and reports the result. In this activity it is called from three places. The single-draw button passes conf entry 0's num. The multi-draw button passes conf entry 1's num. The dialog callback passes conf.get(drawType).num. The method's name and its parameter name don't match the endpoint or the value sent, which is a conf num rather than a count. I'm renaming the presenter method to openGoldCoinBox(num) to match the API call. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

In this activity only the three call sites change. The arguments, the drawType handling and the setButtonsState calls stay exactly as they are. The same cleanup also covers weekSign, loadGoldMallLog, and the claimAward and exchangeGold parameters, so their callers in the sign-in dialog, the task screen and the exchange record screen need updating too. Nothing should behave differently. Compiling is the real check, plus a test that each button still sends the matching conf num.